Three things are wrong in the assignments list. Assignment descriptions sometimes render wrongly in the row's WebView. "Environmental Science / SST" is coloured blue as if it were a science subject, but it should not get the science colour. The list also keeps rebinding itself while it scrolls, which makes it sluggish and unstable. All three need fixing so the list shows correctly and scrolls smoothly.

In getView, the description HTML goes into the row's WebView through loadData with "text/html" and "UTF-8". That method expects percent- or base64-encoded data. Raw HTML containing characters like '#', '%' or non-ASCII text is probably being cut short or garbled. loadDataWithBaseURL with a null base URL and null history URL takes the raw string as-is, so I'll use that and leave the per-bind WebViewClient alone. getView also calls notifyDataSetChanged() from inside the bind itself. That asks the ListView to re-layout and rebind every visible row, which then calls it again, so it likely loops and causes the jank. Nothing in the bind changes the data set, so the call just goes away.

Subject colouring matches substrings and the first match wins, so anything containing "science" turns blue. Instead of reordering the chain, I'll exclude the exact subject "Environmental Science / SST" from the science branch, compared case-insensitively. It will then fall through to whichever later branch matches it, if any. A test should check that the blue colour goes to "Computer Science" but not to that subject. It should also check that binding a row leaves the adapter's observers unnotified.